The loan entry screen crashes when the amount or interest rate field holds text that is not a valid number, such as a lone "." or "-". Such input should get the screen's existing "invalid value" message instead. Also, if saving a batch of picked images fails partway, the screen's image list keeps some of the images even though the gallery never shows them.

In the submit path, the amount and rate strings are only checked for emptiness and then passed to java.lang.Double.valueOf. That throws NumberFormatException on input like "." or "-", which a decimal keyboard can still produce, and nothing catches it. I could wrap each call in try/catch, but toDoubleOrNull with a 0.0 fallback is shorter. It also makes bad input land on the checks that already exist: money == 0.0 shows "金额不能不0", and rateDouble == 0.0 shows "请输入有效利率". No new message is needed. A test should enter "." in each field and expect the matching toast rather than a crash, and valid numbers should still parse as before.

In the image flow, each mapped path calls images.add(image) as soon as it is saved, while adapter.addImages gets the whole list only when the Single succeeds. If ImageStorage.saveImage throws on a later path, the error callback runs. By then images holds entries the adapter never received. I move the add into the success callback as images.addAll(list), so the two stay in step. This also keeps the mutation out of the worker-thread map, which is probably better for a plain list. I update the comment to match.